The game's state fields carry names that say nothing true about what they hold. The boss's current target is `activeIndex`, mover positions are `altTileA`/`altTileB`, the open message box is `mapCursorX`, the room is `chosenIndex`, the top-level state is `level`, and saved progress is `difficulty`. The tests reach these fields by name, so they read as nonsense. For example, a dead boss is checked through `alertLevel`. Rename the fields after what they actually mean, and keep the boss scenarios and the other suites passing. That way the tests can be understood and extended without first tracing each field back through the game code.

`BossTest` reads `GameWorld`'s private state by field name through `Phone.num` and `Phone.get`. The names it uses today mislead the reader. `hit()` waits for `activeIndex` to change, but that value is the character the room-8 boss is turned toward. The mover check indexes `altTileA` and `altTileB`, which are really the per-mover x and y cells. The bar wait looks at `bossTimer != -1`, and that is the running script's position. The death check asserts `alertLevel == 4`, which is really the boss stage. The hub wait uses `chosenIndex == 0`, the current room. The end-scene loop polls `level`, the overall game state, until it reaches 4. The last-words check reads `mapCursorX`, the id of the message in the box.

The cause is simple: the field names don't describe the fields. The `GameWorld` declarations are being renamed to match their meaning: `gameState`, `currentRoom`, `boxMessageId`, `bossStage`, `bossTarget`, and so on. The tests look fields up by string, so the compiler won't flag a stale name. Each string literal has to change in step with its field, or the lookup probably fails when the test runs. One alternative would be to keep the old fields and add accessors. I won't do that, because the tests deliberately inspect raw state through `Phone`, and a parallel API would leave the misleading names in place. So I rename the fields and update every literal that names them. No assertion values change: 4, 9, 3, 2, 98, and the expected message sequence all stay the same.

Other suites read the same fields and need the same edits. `HubTest`, `DyingTest`, `InscriptionTest`, `NewGameTest`, `BlockTest`, `ContinueTest` and `ButtonTest` all use `altTileA`/`altTileB`, `chosenIndex`, `level`, `difficulty`, `bossTimer`, `mapCursorX`, `doorTimer`, `hiScoreCount` or `choiceStates`. I should search the whole test tree, including any suites I haven't opened, for every old string before I consider this done. The field named `difficulty` becomes `progress` in the tests, and I still need to look at how that field is declared and used in the game itself.

In this file the tests should keep pinning down the same behaviour under the new names. A hit flips `bossTarget`. The kind-26 mover reaches the given `moverX`/`moverY` cell. A bar step either changes `barLength` or starts the script. The boss is dead at `bossStage` 4. The return to the hub lands in room 0 with progress 9. The end scene reaches `gameState` 4 with `boxMessageId` 98, and 杜泉 is at (3,2) before the door out. If any suite fails after the rename, the likely cause is a string that was missed, not a change in behaviour.